In the ordering date/time bottom sheet, when the first available days are tomorrow and the day after tomorrow, the wrong entry of the date list gets the rebuilt day-after-tomorrow time. The day after tomorrow should show its correct end time. Users currently see incorrect or misplaced ordering times.

In the branch of showOrderingDateTimeBottomSheetDialog where firstDay is TOMORROW and secondDay is DAY_AFTER_TOMORROW, the code builds day with OrderingDate.withTime(secondDay, secondDay.endTime), drops the first date, and then writes day into index 1 of the shortened list. Once the first element is gone, secondDay sits at index 0, so index 1 points at whatever came third. The day after tomorrow keeps its old time, the third entry is replaced by a copy of secondDay, and with only two dates there may be no index 1 at all, so the write would probably throw. The comment repeats the same off-by-one idea.

The fix writes to index 0 and updates the comment to match. I keep the drop-then-replace shape and do not rebuild the list another way, so this branch stays in line with its neighbours. The DAY_AFTER_TOMORROW branch right below does something similar and needs a look for the same mistake. A test should pin down that with tomorrow plus the day after, the first entry of the result is the rebuilt day after tomorrow, any later entries are left unchanged, and a list of exactly two dates does not fail.